The push message handling code no longer fits the shared helpers and controller API around it. It depends on a bold-segment string extension and a custom "not null or empty" utility that are being phased out. The force-update controller's push-host entry point is also named inconsistently: the handler calls it one way, and the order-status loaders reach it through other wrappers. The push handler and its loaders should build against the current helper and controller APIs. User-visible behaviour must not change: pre-driver message formatting, button detection, toasts and the push-host reset should all work as before.

Right now `PushMessageHandler` rewrites pre-driver message text with the `makeBoldSegments` extension from `app.context` and stores the result's `toString()`. `hasButtons` relies on `util.isNotNullOrEmpty`. After fetching order state, and again after processing finishes, it calls `forceUpdateController.setPushHostProvider()`. The two order-status loaders go through `triggerShowToast`, `getForceUpdateController().forceUpdate()` and `triggerTrackAssigned`. The end of each flow probably means the same thing, but it is reached under different names. Both the bold helper and the null-check utility are moving away, so this code has to move with them.

I'll call the bold formatter through its new static-style home as a function reference inside `?.let`. That keeps a null message null, just as the old safe call did. For buttons I'll use the standard library's `isNullOrEmpty` and negate it. That gives false for null or empty lists and true otherwise, which is what the custom helper promised; I should confirm its semantics before relying on it. I'll unify the push-host signal on a single controller method. The handler and both loaders will call it directly, and the loaders will use the handler's `showToast` and `trackDriverAssigned` rather than the trigger wrappers. I prefer this to keeping thin aliases, because aliases would leave two names for one signal.

Other call sites of the old extension, utility and controller method probably need the same treatment, so I'll search for them. Tests should cover several cases:
- A pre-driver message still ends up with bold-formatted text, and a null message stays null.
- `hasButtons` is false for null and empty lists and true for a non-empty one.
- The push-host notification fires after a successful order-state fetch.
- When the order id can't be parsed, no notification fires and nothing is fetched.
- After processing finishes, the notification fires and the current controller is cleared even when an error was reported.